Logging in the send-result callback, and across the app, goes through an opaquely named static logger, `f.a.a_2`, whose single-letter methods say nothing about severity. That makes log statements hard to read and hard to filter. Logging should use the project's standard Timber API with clear level names, while keeping the same messages and arguments.

Right now `SendResultCallback` logs success in `onResult` and failure in `onError` by calling `f.a.a_2.b(...)`, once with a plain string and once with a format string plus the `MessagingError`. The name says nothing, and neither does `b`. Looking at the other call sites, the letters seem to map onto levels consistently: `a` to verbose, `b` to debug, `c` to info with a throwable, `d` to warning. So here `b` becomes `Timber.d`, and I add the `timber.log.Timber` import. Timber's varargs formatting accepts the same `%s` pattern, so the output stays the same.

I could wrap the old logger behind a clearer facade. But Timber is already the target everywhere else, so routing through it directly is simpler and needs no extra layer. This is mechanical work across many files, and each call site has to keep its level and arguments. One thing still needs a look: that a Timber tree is planted at startup, otherwise these logs go nowhere. A check should confirm there are no behavior changes. onResult should still update the last activity and refresh notifications, and onError should still pick the not-default-SMS-app error message.